The open-hours dialog fragment no longer fits the shared base extensions, which other fragments now use as the properties `gson` and `TAG` instead of the functions `getGson()` and `getTAG(...)`. It also passes `null` as the dialog message to the app dialog factory, which probably expects a non-null value now. The fragment needs to build against these APIs and behave as before. Its arguments should still store and read the open hours as JSON. The dialog should still show the "hours" title, the hour rows and an OK button, with no message text.

Right now the fragment serialises `VenueOpenHours.Known` into its arguments under `EXTRA_OPEN_HOURS` with `getGson().toJson` and reads it back with `getGson().fromJson`. A `JsonSyntaxException` is turned into null. `show` passes `getTAG(this)` as the fragment tag. `createBaseDialog` gets the root layout holding the hour rows, the "hours" string, a `null` message and `R.string.ok_btn`. The date picker fragment is already moving to the `gson` and `TAG` extension properties from the same extensions package, so this fragment has to follow. Keeping a local wrapper that restores the old function names would only split the codebase across two styles.

I switch the imports to `gson` and `TAG` and call `gson.fromJson`, `gson.toJson` and `this.TAG`. The serialisation type and the exception handling stay as they are. For the message, I pass an empty string instead of `null`, since the hour rows live in `rootLayout`. I update the comment next to that argument to match. I still need to check how `createBaseDialog` handles an empty message. If it sets the text without checking, an empty message view might take up space, so I'll confirm it hides or skips blank text.

Tests should cover a round trip of a `VenueOpenHours.Known` value through `setOpenHours` and back out of the arguments. Malformed JSON in the arguments should give null rather than crash. `show` should register the fragment under the tag the `TAG` extension gives. The built dialog should have the "hours" title and OK button and show no message.